The account list screen needs the Cash or Bank accounts of one type as pages of account detail responses. Today the repository only returns its generic account list, so each screen has to cast the pages itself. The typed per-type list should come straight from the repository.

The repository already has getAccountList, which takes a search query and returns a Flow of PagingData. Its element type is not what the list screen works with: the screen and the view model now deal in AccountDetailResponse. The view model already converts its own stream by mapping each page and casting each item to AccountDetailResponse. A list screen that picks Cash or Bank would otherwise have to repeat that mapping wherever it reads accounts.

I will add a small getAccounts(accountType) method to the repository. It wraps getAccountList(accountType) and applies the flow map and the paging map with the same cast. The flow map and the paging map have the same name, so both imports are needed, along with the response model. This keeps paging, filtering and error handling in getAccountList.

The cast is unchecked at compile time. If an item is not actually an AccountDetailResponse, it fails at runtime while the page is collected, and that still needs a look. A test should check that each type yields only its own accounts and that the items arrive as AccountDetailResponse.